The invite-code web view builds its article and ask-plus page addresses from a fixed portal host, so it cannot follow the server the rest of the app is configured for. These pages should load from the configured server, consistent with the other screens.

There are three branches here. When isAsk is 1, or when neither flag is 1 and originalUrl is null or empty, webUrl becomes link_detail?newsid=…_YOUR_SITE_ID. When isAskPlus is 1, it becomes askPlusColumn with the same newsid, plus &uid= when getAccountInfo() is non-null. Each branch gets its prefix by taking a literal host ending in "api/" and calling replace("api/", "") to strip it. The result is the bare host with a trailing slash, fixed at build time. The presenters are moving to ServerConfig.getInstance().getBaseUrl(), so this screen should use it too.

Some of the other files append "/api/" and then strip it again. I would rather concatenate getBaseUrl() + "/" directly. That gives the same shape without the replace. It also avoids replace removing every "api/" it finds, which could cut into a configured base that happens to contain that text. This assumes getBaseUrl() has no trailing slash; if it has one, the URL gets a double slash, so that convention needs checking. The ServerConfig import probably also has to be added to this file.

A test should fix the exact webUrl and originalUrl for each of the three branches against a stubbed base URL. It should also cover uid being appended only when account info exists.